Presenters and activities still call the old loading-dialog methods on the base activity, dismissLoadingDialog and showLoadingDialog. PaymentRecordPresenter needs to use the renamed loading methods, showLoading and hideLoading, so it keeps compiling and behaves the same as the rest of the app during the rename.

In PaymentRecordPresenter, handleOrdersResponse calls activity.dismissLoadingDialog() before its getView() null check. That way the dialog closes even when the view has gone. The request method shows the dialog through activity.showLoadingDialog, with the txt_hint_loading string and a cancel callback to cancelOrdersRequest, but only when requestIsVisibleToUser is true. The base activity API is being renamed across the project. Other presenters such as InformationPresenter, AlbumPhotoPresenter and BindCardPresenter move to showLoading and hideLoading at the same time, so this file has to follow or it stops compiling.

This is a mechanical rename only. Order and arguments stay the same, so hideLoading still runs before the view check and showLoading keeps the same text and cancel lambda. handleOrdersError probably dismisses too, and I still need to check it for any leftover old call. A test should confirm that the dialog shows only when the request is visible, and that it hides on a response even when the view is null.